The texture manager's methods are hard to read. Almost every one first copies a field such as the lock, the pending lists or the file and region maps into a throwaway local with a generic name like arrayList, textureMap or reentrantLock. Some also contain statements that do nothing, such as a bare getClass() call or a lookup whose result is never used. I want the class cleaned up so each method reads directly against the fields, with meaningful names and no dead statements. Behaviour must not change at all: loading, unloading, refcounting, duplicate checks and locking stay exactly as they are.

Today nearly every method in TextureManager starts by aliasing a field into a local. flushPending copies pendingLoad and pendingUnload into arrayList and arrayList2. track, untrack, reloadAll and flush copy lock into reentrantLock. createFile, createFileWithSize, getRegion, addToCache and addFile copy fileMap or regionMap into textureMap, and sometimes copy its entries into a separate hashMap as well. The aliases add nothing, and they hide which collection a line touches. They are why the second loop in flushPending needs a name like texture2 and why the index variable is called indexOf, which is also the name of the method it came from.

There are also a few statements that have no effect. addToCache and addFile call textureMap.getClass() and discard the result. addFile also fetches the entry it just stored into a local named result that is never read. getRegion assigns the cast to atlasRegion only to return it on the next line. createFileWithSize declares textureFile at the top, well before it is assigned.

The plan is to read the fields directly everywhere, name things for what they are (texture in both flushPending loops, index in track and untrack), and drop the dead statements. I am deliberately not restructuring anything beyond that. The backward iteration with remove(i) stays as it is, because the comment explains why it must run that way. The lock, tryLock and finally pattern also stays. Changing loop shape or locking would turn a readability pass into a behavioural one.

I need to check that the aliasing was not hiding a semantic difference. For the lock, caching it in a local only matters if the field can be reassigned between lock() and unlock(). It is probably final, but I should confirm that before relying on it. For fileMap and regionMap, the getClass() calls were effectively null checks. In addToCache, containsKey would already have dereferenced the map before getClass() runs. In addFile, the later entries access dereferences fileMap only when the handle is non-null, so a null map with a null handle would now throw IllegalStateException instead of NullPointerException. The discarded HashMap.get has no side effect. The order of duplicate-check, exception message and put is preserved in createFile, createFileWithSize and addFile, and createFileWithSize still returns the stored entry.

No callers should need changes. Every public signature and return type stays the same, and addFile was already void, so losing the unused result affects nothing outside the method. The comments stay next to the logic they describe.

Tests should pin down the behaviour this cleanup must not move. track followed by untrack on the same region, or the reverse, before a flush should leave refCount untouched. Two tracks of the same region should raise refCount to 2 with a single load. Untracking down to zero should delete the GL texture and set glId to -1. flush should simply return when the lock is already held. createFileWithSize and addFile should throw IllegalStateException on a repeated uri, and addFile should also throw on a null handle. addToCache should keep the first entry for a key and drop later duplicates.